Parameter names across our design-system composables are inconsistent, and it makes call sites hard to write and review. A vertical spacer takes its amount as `size` in one place, `space` or `spacing` in others. Buttons take `isEnabled` and `isLoading`, while the Compose convention is `enabled` and `loading`. Text and image components use `source`, `textStyle` and `imageSource`. We want one predictable naming scheme that matches Compose conventions, with spacer height given as `height`, so people stop guessing at names. All existing call sites, including the modal dialog content, must keep rendering and behaving exactly as they do now.

In this modal dialog file, `ModalDialogContent` places spacers around an optional image and before the actions. `ContentText` puts a 4dp spacer after the title, and `ContentActions` puts a 16dp spacer after the positive button. All of them call `VerticalSpacer(size = …)`. The positive button, either `DestructiveButton` or `PrimaryButton`, and the negative `TextPrimaryButton` receive `isEnabled` and `isLoading`. Those values come from `state.loadingState`: the buttons are enabled only when it is `Idle`, and each one shows loading for its own `PositiveLoading` or `NegativeLoading` value. The shared components are getting Compose-style parameter names: `height` for the spacer, `enabled` and `loading` for buttons. So every call here that uses a named argument has to follow. If it doesn't, it stops compiling.

I could add deprecated aliases to the components to smooth the migration. But call sites across the project already use `size`, `space` and `spacing` interchangeably, and aliases would keep that drift alive. Renaming at each call site is mechanical and gives us one vocabulary. Positional calls such as `VerticalSpacer(12.dp)` need no edit. This is purely a rename: dp values, loading conditions and button order stay the same here. The existing quirks are left alone on purpose, as the comments describe. The 16dp spacer after the positive button still renders when there is no negative button. The 4dp spacer after the title still renders when the description is null. The image spacers are still skipped when there is no image.

Beyond this file, other call sites need the same renames. The spacer calls that use `space`/`spacing`, button `isLoading`/`isEnabled`, `ButtonContent.Text(source=)`, `AlmebexText` `source`/`textStyle` and `Image(imageSource=)` all need updating, and some callbacks are becoming `onClick` or `onCardClick`. The remaining callers of these renamed components in files not covered here still need a check. For tests, existing screenshot or UI tests of the dialog should pass unchanged. They should still confirm the enabled/loading state for each `DialogLoadingState` and that the spacing has not shifted.